The suspend lambda that opens a saved device's details panel, including its avatar chooser, is named ConnectDeviceSuspendLambda. That name is misleading, because the lambda shows the device's options and does not connect anything. A caller elsewhere already imports a ShowDeviceOptionsLambda from a `devices` package. The class should carry a name that says what it does, and live where its callers and tests expect to find it.

The class in app.devicedetails takes a ConstraintLayout, a SavedContactableDevice, a BottomDeviceDetailsDialogView and the activity, and runs as a suspend lambda. The search test for the avatar chooser launches it on a MainScope to get a ChoiceController attached to the root layout. Its current name points to connecting to the device, which it does not do. Another file imports devices.ShowDeviceOptionsLambda, so the same concept already goes by a second name in a different package. I'm renaming the class to ShowDeviceOptionsLambda, keeping it in app.devicedetails, and pointing that import at app.devicedetails as well. I'm not moving it under `devices`, because its neighbours, BottomDeviceDetailsDialogView and ScopeCallback, are in app.devicedetails.

In this test only three things change: the import, the KDoc line that mentions MultiLambda 17, and the launch call. The constructor arguments stay the same, so the call site changes only in the type name. I still need to search the project for any other references to ConnectDeviceSuspendLambda or devices.ShowDeviceOptionsLambda, and check whether a separate class in `devices` should be deleted so two copies don't remain. The test should keep pinning the same behaviour: the chooser appears under root, and typing "KIT" into searchET filters the names so the "kitchen" avatar can still be found.